The existing lightning test file lists every JUnit assertion, java.util type and Minecraft entity class on its own import line. A new start-up test suite uses grouped wildcard imports. The test sources should share one compact import style so they read consistently.

Today this test imports assertEquals, assertFalse and assertTrue one by one. It imports ArrayList, List and Set separately. It also names Entity, EntitySpawnReason, EntityType and LightningBolt individually. The new StartTest in the same package uses static Assertions.*, java.nio.file.* and net.minecraft.world.item.*. I want this file to follow that style so the two read alike. I collapse the three groups into Assertions.*, java.util.* and net.minecraft.world.entity.*. Collectors, BlockPos, ServerPlayer, the monster.skeleton Skeleton, AABB and the Test annotation keep their explicit imports. Skeleton sits in a subpackage, so the entity wildcard does not cover it anyway.

The test bodies stay as they are. This is purely an import change, so behaviour cannot move. The one thing to check is compilation. Two wildcards can make a simple name ambiguous if a class with that name exists in both java.util and net.minecraft.world.entity. If that happens, I will fall back to an explicit import for that name. The existing assertions should then keep passing unchanged.